On the gold coupon screen, scrolling the list swaps its images between local and URL versions. The user center's other scrollable coupon screens instead hide the bottom bar during a touch scroll and bring it back when the list goes idle. The gold coupon list should behave the same way so the bar stays out of the way while scrolling.

Today GoldCouponScrollListener reacts to scroll state 1 (touch scrolling) by calling activity.setLocalImage() and to state 0 (idle) by calling activity.setUrlImage(). A fling, state 2, does nothing. That image swap is the wrong behaviour for this screen. What we want is for the bottom bar to hide during a touch scroll and reappear at idle. The consume-star listener and handler already map state 1 and state 0 to access$6200 and access$6300. I'm reusing that mapping rather than inventing another one.

I'll route the two states through UserGoldCouponActivtiy.hideCouponBottom(activity) and showCouponBottom(activity), called statically with the activity passed in. Those helpers have to exist on the activity, so that part still needs checking. I'm leaving fling untouched, so the bar keeps whatever state it had when a touch scroll turns into a fling. The class comment needs updating to describe the new behaviour. A test should check that state 1 hides the bar, state 0 shows it, and state 2 calls neither.